The password step of registration no longer builds. The fragment now exposes its view binding as a nullable property whose fields are named after the layout ids: etPassword, etRepeatPassword, tilRepeatPassword, ivShowHidePassword, ivShowHideRepeatPassword, ivHelpFocus, and the prl rule views. The click listener still uses the old non-null names and calls isValid on the rules. It needs to work with the current binding. Submit, the two show/hide toggles, the help tooltip and the conditions tooltip should behave exactly as they do now, so the registration flow builds and runs again.

PasswordClickListener branches on its type. Type 0 validates and submits: when passwordsMatch() is false it sets a field error on the confirm layout, otherwise it clears it. Then, only if all four rule views pass and the passwords match, it calls setLoading(false) on RegisterActivity and calls callSetPassword with the password text and "SIGNUP". Two further branches swap the transformation on the password and repeat fields between MaskingTransformation and HideReturnsTransformationMethod. Each one resets the selection to the end of the text and swaps the eye drawable. Type 4 fades the help focus icon and shows the password_help tooltip on ibHelp. Another branch shows the change_password_conditions tooltip on ivTooltipPassword. All of this goes through fragment.binding with names like passwordField, confirmField, confirmLayout, passwordEyeIcon, confirmEyeIcon, helpIcon and ruleOne through ruleFour.

The fragment has changed under the listener. Its binding is now a nullable PasswordBinding marked @JvmField. Its KDoc says every use goes through !! and throws outside the window between inflation and onDestroyView. The children are looked up by layout id through ViewBindings.findChildViewById. The listener's names therefore no longer exist, and member access on a nullable receiver won't compile anyway. The OTP listener got the same treatment with its own ids, etCode, tilCode and ivHelpFocus, so I'm following that naming.

I'll map each old name to its id-based counterpart. passwordField becomes etPassword, confirmField becomes etRepeatPassword, confirmLayout becomes tilRepeatPassword, passwordEyeIcon becomes ivShowHidePassword, confirmEyeIcon becomes ivShowHideRepeatPassword, and helpIcon becomes ivHelpFocus. The rules become prlFirstRule, prlSecondRule, prlThirdRule and prlForthRule. The spelling "Forth" has to match the binding exactly. ibHelp and ivTooltipPassword keep their names and only need the !!. The rule views now answer through isChecked() rather than isValid(). I'll update the comment above the type 0 branch so it says the rules are read through isChecked.

I'll access the binding as binding!! at each use rather than with a safe call. A safe call would quietly skip the error update or the submit if a click arrived with no view. That would hide a lifecycle mistake, and the fragment's KDoc already sets !! as the convention. Since these listeners hang off views inside that binding, a click should normally arrive only while the binding is set, but it's still worth checking how the fragment attaches and clears them. Hoisting a local val once per branch would cut the repetition. I'll keep the per-use form to stay consistent with how the fragment documents access.

Behaviour should not move. The error text stays register_password_repeat_error and is cleared with "". The submit condition keeps the four rules and the match check joined with &&, and the second argument stays "SIGNUP". The drawable choice is unchanged: ic_eye_open while masked, ic_eye_closed while visible. The tooltips keep their strings and TooltipPosition.BOTTOM. One thing looks unclear and deserves its own look. The branch that toggles etPassword tests repeatPasswordVisible, and the branch that toggles etRepeatPassword tests rulesShown. I'm not touching those conditions in this rename.

A test should pin down type 0 behaviour. With mismatched passwords, tilRepeatPassword shows the repeat error and callSetPassword is never called. With all four prl rules checked and matching entries, setLoading(false) runs and callSetPassword receives etPassword's text and "SIGNUP". With any one rule unchecked, nothing is sent. For the toggles, the test should assert the transformation method, the cursor at the end of the text, and the drawable on each eye view. For help, ivHelpFocus alpha should animate to 0 and the tooltip should anchor on ibHelp.